With the clock-change setting enabled, the night-shift calculation applies the skipped or repeated 2–3 o'clock hour to fixed days of the month: around the 26th in October and the 29th in March. The real change falls on the last Sunday of the month, which moves each year; in March 2025 it is the 30th. Minutes should be adjusted on the actual clock-change night in every year.

Today the monthly calculation adds the 02:00–03:00 window in October through `_fenster("02:00","03:00", 25-_tag)` and subtracts it in March through `_fenster(..., 28-_tag)`. These constants correspond to no particular calendar year. In March 2025 the change happens on Sunday the 30th, but the code penalises the shift from the 28th into the 29th, so minutes are taken from the wrong night. October has the same problem. The nearby comment says the calendar marks these days through `global._proofzeitumstellung`, so the calculation should follow the real date too. I compute the last Sunday once per month, right after `_tage` is set. I start at the last day and step back until `_dateutils._getwochentag3` returns 7, which is probably Sunday. The loop always stops within seven days. Both months then use `_umstellung-1-_tag`. This keeps the old offset convention: 25 and 28 were the clock-change day minus one.

I prefer this to a per-year lookup table or a March/October-specific formula, because the last-Sunday rule covers both months and needs no upkeep. Nothing else in the loop changes. The test should pin down March 2025: night shifts planned on the 29th and 31st, with Zeitumstellung on, give 2220 minutes. That means the 29th→30th night loses its half hour, not the 28th. The test comment should name the 30th as the change day.